The chart text-properties exporter in the xlsx writer, and its sibling chart exporters, refer to the chart document, chart group document and spreadsheet sheet through single-letter type names such as h, j and i. These names say nothing about what the objects are, and i is used both for a sheet and for a chart format depending on the package. Readers have to look up the import to know which is which. The code should use descriptive type names so it reads clearly. Exporter behaviour and output must not change.

Today CalcDrawingChartTextPropertiesExporter imports com.tf.cvchart.doc.h, com.tf.cvchart.doc.j and com.tf.spreadsheet.doc.i. It uses them for the chart document, the chart type group and the sheet field. The constructor takes them and hands chartDoc and groupDoc to ChartPartExporter. writeTextProperties reads chartDoc.e as a p. The meaning of each type only shows in the parameter, field and variable names. The types themselves are being renamed to ChartDoc, ChartGroupDoc and SpreadsheetSheet across the project. So this file needs matching imports, a matching field type, matching constructor parameters and a matching local variable. Otherwise it won't compile. I'm not wrapping or aliasing the old names. The rename is project-wide, and the bar, line, bubble and plot-area exporters get the same treatment, along with ChartFormat for the old cvchart i.

The other single-letter types here stay as they are: p, ar, u, r and the fully qualified com.tf.spreadsheet.doc.format.j. Renaming them belongs to a different step. Every caller that builds this exporter must pass the renamed types, and ChartPartExporter's constructor and getChartDoc presumably need a look to confirm they already use ChartDoc and ChartGroupDoc. This is a pure type rename, so nothing in the written XML should change. A test should check that the chart text-properties output for a sample chart is byte-for-byte the same as before. It should also check that the whole module compiles against the renamed types.